The helper named getTextStyle returns a numeric text size, yet its name suggests a style. In at least one place, annotation sizing, it is fed the font family as its key, which yields wrong annotation sizes. Callers need a name that says what the value is, and the annotation size should come from a proper size key.

In this fragment, the two PIN prompts, user and subject, pass AppUtils.getTextStyle(context, appState, "2big") as the text-size argument of the prompt dialog. That call actually looks up a size for a size key, and the name hides that. The real bug sits in FormView. Annotation sizing calls the same helper with AppUtils.getFontFamily(...) as the key, so a font family name is used where a size key is expected. Renaming the helper to getTextSizeFor makes that misuse obvious. It also lets FormView pass a dedicated annotation size key instead of the font family.

For this file, only the call name changes. The "2big" key and the other arguments stay the same, so both PIN dialogs should render as before. I prefer a rename over keeping an alias, because an alias would let the confusing name survive. That means every caller across the project needs updating, and I still need to search for them. A test should check that the "2big" lookup returns the same value under the new name.